The search-result list builder assigns its header, row and footer items to local variables with numbered names such as `bean2`, `head2`, `bean4` and `bean5`. The numbers say nothing about what each item is. The message-assistant section even reuses the partial-message section's name for its "没有更多了" footer, which suggests a copy-paste link between the sections. This makes the footer logic hard to follow. The footer logic decides which "more" rows trigger paging. Please give these locals names that say their role, without changing the items produced, their order, or their fields.

Two blocks in this method append items to `datas`. The first is the tail of the partial-message section. When `recordsBeans.size() < allCount`, it adds a `SearchEnums.more` item with parent type `partMsg` and the text "展开更多". Otherwise it adds a `more` item with no parent type and the text "没有更多了". The second is the message-assistant section. It adds an `info_head_msg` header with "消息小助手", then one `msgAssist` item per `MessageAssistantSearchBean`, each carrying `searchContent`. It ends with the same two-way footer, keyed on `recordsBeans2.size() < allCount2` and using `msgAssist` as the parent type. The code is correct. The trouble is that the names are `bean2`, `head2`, `bean4`, `bean5`, and again `bean2`, and none of them tells a reader what the item is.

That matters because of the comment just above this code. It says only footers with a parent type trigger loading on tap and act as the insertion point for later pages. Anyone checking that rule has to tell the two kinds of footer apart at a glance, and `bean5` versus `bean2` gives no help. So I'll name by role: `head` for the section header, `bean` for each result row, and `footer` for both kinds of "more" item. The parent type already tells the two footers apart.

I considered distinct names such as `moreFooter` and `endFooter`, or pulling a small helper out of the two footer branches. I'm holding back for now. The task is to make the code easier to read without changing it, and a helper would change its shape and widen the review. A single name, `footer`, in both branches of each `if`/`else` is legal, because each declaration lives in its own block.

The edge case to check is scope. Java does not allow a local to shadow another local in an enclosing scope. I need to confirm that nothing named `head`, `bean` or `footer` is already declared higher up in this method, outside these blocks. The partial-message section above probably builds its own header and rows. If those use the same new names in a sibling block there is no conflict, but if any sits at method level the compiler will reject the change. I'll also check that no code later in the method refers to the old names. They were block-local, so nothing outside those blocks should.

Nothing else should need to change. A test would pin the output rather than the names. For each section, it should build `datas` once with fewer results than the total and once with a matching count. It should then check the order of header, rows and footer, each item's type, that `parentType` is set only on the "展开更多" footer, and the exact `moreStr` and `headStr` text. Passing that before and after the rename shows the behaviour is unchanged.